The shop-in-shop helper that builds a category together with a product preview for each of its sub categories no longer fits the rest of the module. Category codes, names and device ids are now typed values. Products are `DiorProduct`. Offers come from the newer search call and product-page mapping. The repository and category model also have new shapes. The helper should work against all of these while behaving exactly as before: a four-product preview per sub category, empty sub categories dropped, and a localized error for an unknown category code.

Today the continuation takes the category code as a plain `String`. It gets the guest device id through an extension on `repository.deviceInfoService` and unwraps it with `extractString()`. It reads categories with `getData(retry = false)`, and for an unknown code it throws via `CommonUtils.toLocalizedException`. For each sub category it calls `catalogApi.getOffers` with `OffersRequest.forBrand(guestDeviceId, categoryCodes, subRegionCodes = null, pageShowcase = 4, offset = 0)`. It turns the answer into `Product`s with `toProducts(pageSize = 4)`. The results are assembled into `DiorCategoryWithSubCategoryInfo(category, subCategories = …)`.

Almost every one of those calls is now stale. Device-id lookup is a function that takes the device source and the auth source. The id is read through `.value`. The cache read takes `forceRefresh`. `findCategoryByCode` wants a `CategoryCode`. `ShortDiorCategory` wants a `CategoryName`. `forBrand` now names its parameters `deviceId`, `categories`, `storeCode` and `limit`. The category-with-info model now takes `products` and `bannerUrl`. Errors are built as `LocalizedException(StringDesc.Raw(...))`. The old `CommonUtils` helper is no longer the way to do that.

I could keep the `String` parameter and wrap it at the call site, or add compatibility shims for `getOffers` and `toProducts`. That would leave two ways to fetch offers in the module. Instead I take `CategoryCode` in the signature. I call `catalogApi.searchOffers` and pass the answer to the shared `ProductPageMapper` with page size 4. The return type becomes `Pair<ShortDiorCategory, List<DiorProduct>>`, which matches what the new lines fetcher does for lines.

`DiorRepositoryImpl` is internal, so a public object that takes it as a parameter would expose an internal type. I make the object `internal`. For the repository, `deviceInfoService` and `authStatusProvider` have to become `internal` instead of private. Otherwise this code cannot reach them. Callers of the continuation probably need to pass a `CategoryCode` now, and I still need to check them.

On edge cases: the not-found message should interpolate `categoryCode.value` so the user sees the raw code, not the wrapper's `toString`. The request keeps limit 4 and offset 0, and the mapper's page size stays 4 to match. `storeCode` stays null, as `subRegionCodes` was. This source has no banner, so `bannerUrl` is null. Only `ServerException` is still caught per sub category and logged; its sub category comes back empty and is then filtered out. Other exceptions still reach the parent scope. Sub categories are still loaded in parallel and awaited together.

A test should pin down several things. An unknown code throws a `LocalizedException` whose text contains the raw code. A sub category whose search throws `ServerException` is dropped while its siblings stay. A sub category with no offers is also dropped. Each request carries the guest device id only when the user is unauthorized, with limit 4, offset 0 and a null store code. The result's `products` keep each `ShortDiorCategory` name and code, and `bannerUrl` is null.